The cookie consent status user property sent to analytics is now wrong. The consent fields no longer hold plain true/false values; they hold a consent status that can be implied or explicit. The property should list, sorted by name, every consent whose status counts as enabled, and skip explicitly rejected ones. Without this, analytics cannot see who has actually consented.

Right now setCookieConsentStatusUserProperty uses reflection over CookieConsentInfo's member properties and keeps only those whose value equals Boolean true. It then sorts them by name and joins them with ", ", or falls back to "undefined" when there is no consent info. Since the fields are now, probably, CookieConsentImpliedStatus values, the `== true` check never matches. Every user would get an empty string, which looks the same as "nothing consented". I could compare against one accepted value, but an implied acceptance should count as well. So I'll ask CookieConsentImpliedStatus.isEnabled, which keeps the enabled rule in one place, and only EXPLICIT_REJECT drops out.

The cast to CookieConsentImpliedStatus assumes every member property of CookieConsentInfo has that type. If any other field exists, the cast throws, so I need to check the class. The empty-string result for info with nothing enabled, the sorting and the "undefined" fallback all stay the same, and I'll update the comments to match. A test should build info with mixed statuses and check three things: only the enabled names appear, in sorted order and comma-joined; EXPLICIT_REJECT is left out; and all-rejected info gives an empty string rather than "undefined".